Code outside the concrete settings class, such as the debug menu and the try-on screens, can only see the shared preferences interface. Through it, that code cannot set the pipeline quality, see or switch between the production and stage environments, toggle camera input, or check whether the family policy must be shown and has already been shown. The settings class needs to expose all of these through that interface.

Settings already implements AppPreferences. It keeps most booleans in `flag()` delegates and reads the pipeline quality through `pipelineQuality()`. The debug state is only available through `isDebug()`, which is not part of the interface. The interface now gains `setQuality`, `isDebugEnabled`, `isProduction`, `setFlag`, `isCameraInput`, `setEnabled`, `familyPolicyShown` and `isFamilyPolicyRequired`, so Settings has to implement each one. I reuse the existing pieces and add `flag()` delegates for the new booleans. `setQuality` writes the same `PIPELINE_QUALITY` key that `pipelineQuality()` reads. The two debug getters return the same `debug` value, and `isProduction` is its negation, because App uses the debug flag to pick the stage environment. The name `setFlag` is unclear, but it writes `DEBUG` as the inverse of its argument, so passing true means production. I note in a comment why `isProduction` negates `debug`.

Camera input and the policy-required bit are private `flag` delegates defaulting to true, so a fresh install uses the camera and requires the policy. `familyPolicyShown` probably defaults to false through `flag()`, which I should confirm. Nothing here sets `familyPolicyRequired`.

Tests should pin these down:
- `setFlag(true)` makes `isProduction` true and `isDebugEnabled` false, and `setFlag(false)` does the reverse.
- `setQuality` round-trips through `pipelineQuality`.
- Camera input is true by default and follows `setEnabled`.
- The family-policy defaults hold.